In the deletion-confirm flow, the callback helper names are misleading. The mapper that turns a completed write into its document reference is named as if it handled snapshots. The listener that ends loading and reports the request's outcome is named as if it only handled failures. The names should say what these classes do.

When the user confirms, DeleteConfirmClickListener builds a request and writes it with docRef.set(request). It chains continueWith on the main thread with DocumentSnapshotMapper(docRef, 1), then adds FailureListener(7, user, activity) as the completion listener. Neither name fits. The mapper is a Continuation<Void, DocumentReference>: it rethrows the write's exception if there is one, otherwise it hands back docRef, and no snapshot is involved. The listener runs on every completion, turns off the activity's loading state and shows the request's outcome, whether it succeeded or failed.

I am renaming both classes in their own files to DocumentReferenceMapper and DeletionRequestCompleteListener, then updating the imports and the call site here. Behaviour and constructor arguments stay exactly the same, so this is a pure rename. Other users of the old names probably need a search across the project. It is enough for the build to compile and for the deletion flow to still end loading and report both success and failure.